When the logged-in user is the customer-service account itself, tapping "contact customer service" tries to start a chat with its own account. The account sends its own greeting to itself and ends up in a useless self-conversation. Instead, the service account should land on its list of conversations, so it can answer the users who have written in.

Right now ConnectServiceUtils takes the service account from sys/getServiceInfo. It returns early if that account is empty, logs into the chat server if that hasn't happened yet, sends the greeting as the first message and opens ChatActivity with that account. Nothing compares the service account with the current user. So when the service staff are logged in and tap the same entry, they get a chat with themselves.

I'll add a check right after the empty-account guard. If serviceAccount equals PreferenUtil(context).getUId(), I start NewChatActivity, the conversation list, and return. That matches what DetailsFindGoods2Activity probably already does for this case. I'm putting the check before the chat-login step on purpose: it needs no login, sends no greeting, and the Intent callback to the caller is skipped. Callers that rely on that callback probably need a look to confirm they tolerate it not firing. The test should log in as the service account (13608008000), build HomeActivity, click msg_rl_1, and assert that the next started activity is NewChatActivity.